The result and error callbacks in the manga filter screen and the other shared logging handlers implement an in-house consumer interface. The code that loads data is probably RxJava-based and expects RxJava action callbacks. These callbacks should plug straight into it as subscribe actions, without any adapter.

Today AllMangaFilterListConsumer implements ResultConsumer. Its factory returns a ResultConsumer, and its accept(Object) casts the value to a List and forwards it to AllMangaFilterFragment.onSourcesLoaded with the held fragment. The loading code probably uses rx Observables, so a ResultConsumer can't be passed where an rx.functions.Action1 is wanted. I could wrap each one in an adapter, but that adds a layer to every call site. Since these classes exist only to be callbacks, I'd rather have them implement Action1 directly. That means renaming accept to call and having create return Action1. The forwarding body stays the same, including the cast to List.

The same swap applies to the sibling error and source consumers and to the shared stateless error loggers. Callers that still take ResultConsumer need a look, along with whether ResultConsumer is still used anywhere. A test should check that create returns an Action1 and that calling call with a List reaches onSourcesLoaded for that fragment.